The generic list adapter that shows rows of any layout, filled by a binder and with a native ad in each ad slot, is named CarBrandAdapter. Challan, news and bike-brand screens use it too, so the name misleads readers. It also exposes redundant binder sub-interfaces. Rename it to something that matches its role, with one binder contract, and keep behaviour the same.

CarBrandAdapter is a ListAdapter over plain Objects. It takes a layout id and a Binder, and its own doc comment says it fills each row of that layout and puts a native ad in each ad slot. Nothing about it is specific to car brands. ViewChallanActivity builds one per challan status label and one per challan card inside a ConcatAdapter. The news and bike-brand observers hold one as well. Beside the base Binder it declares empty ItemBinder and NewsItemBinder sub-interfaces, so different binders implement different names for the same bind(Object, ViewHolder) contract.

I rename the class to AdSlotAdapter, which describes the ad-slot behaviour. I drop the empty sub-interfaces and point every binder at AdSlotAdapter.Binder directly. I rename instead of adding a new generic class so there is still a single adapter. Every import, field type, constructor parameter and construction site has to follow, including this activity's label and card adapters. Runtime behaviour should not change. A build that compiles all binders against Binder is the main check. A smoke test that the challan list still shows a status label and card for each result would pin it down.